Failure messages across many activities and fragments are shown by passing a bare 3 as the icon type to QMUtil.showMsg. Readers can't tell that 3 means "fail icon", and it would silently break if the icon constants ever changed. Failure tips should name the icon they mean.

In this activity, QMUtil.showMsg is called with a literal 3 in two places. One is the error callback, after the tip dialog is dismissed, where the error message is shown. The other is the success callback, when the model's response isn't OK and its getMsg() text is shown. The same pattern repeats in ZcouActivity, ActiveActivity, BusinessmanSpinActivity, the Push*Fragment classes and the Lawyer/Doctor dynamic screens. The 3 is probably meant to be the fail icon, and QMUITipDialog.Builder.ICON_TYPE_FAIL names it directly, so I'll use that constant.

I'll keep QMUtil.showMsg's int parameter as it is. Introducing a new enum or a dedicated showFail helper would touch every caller's signature. This is a readability fix and should not change behaviour. I still need to confirm that ICON_TYPE_FAIL really equals 3 in the QMUI version we use, and that QMUITipDialog is imported in each file. A grep for showMsg(…, 3) should come back empty once I'm done. Any other literal icon values left in the codebase would need the same check.